MaterialThemeCheckBox resolves its theme colors and blends its state tints through an in-house color helper (ThemeColors). The check box's tint should instead come from the Material Components color utilities, so that its colors match how the rest of the Material widgets resolve theme attributes and layer overlays. The in-house helper can then be retired. The visible tints for checked, unchecked and disabled states should stay the same: full activated color when checked, 54% control color when enabled and unchecked, and 38% control color when disabled.

Right now getMaterialThemeColorsTintList builds a ColorStateList once and caches it in tintList. It pulls controlActivatedColor, controlColor and surfaceColor from the view's theme through ThemeColors.getColor, then layers each onto the surface color with ThemeColors.layer. Slot 0 uses the activated color at full alpha, slot 1 uses the control color at 0.54, and slots 2 and 3 use the control color at 0.38. That list is then paired with enabledCheckedStates.

The need is to stop depending on the colors.ThemeColors helper. MaterialColors in the Material library offers the same two operations, getColor(View, attr) and layer(background, overlay, alpha), so I can swap the import and the call sites. The state mapping, the alpha fractions and the caching stay as they are. I'm not wrapping MaterialColors behind our own helper because the point is to share the library's resolution logic. One thing I still need to check is that MaterialColors.getColor throws when an attribute is missing from the theme. If ThemeColors fell back silently, then themes without these ThemeAttrs values would now fail, and I need to find out whether that is the case. The caching comment still holds: theme changes after the first call are not picked up.

Other users of ThemeColors probably need the same migration before the helper can go away, and the Material dependency has to be available to this module. A test should inflate the check box under a known theme and assert each color in the tint list for the four enabledCheckedStates entries. That pins down that the 1f, 0.54f and 0.38f layering results are unchanged.